The download callback that bridges OkHttp responses into coroutines is hard to read and maintain. It holds its continuation, reads responses and closes them through opaque single-letter members and odd helper classes instead of the real OkHttp and Kotlin APIs, so nobody can tell at a glance what it completes with. Callers need to hand it an ordinary awaitable result and get the same outcomes as today: the body text or Unit on success, and the same exceptions and messages on failure. The response status fields must stay readable on the error.

Right now the callback stores its continuation as an unclear `kotlinx.coroutines.q_2` field while the constructor accepts an `r_2`, and every use casts back to `r_2` before calling `d0` for failure or `Q` for success. The response is read through `response.h()`, `response.h`, `response.e` and `response.d`, and it is closed through `com.bumptech.glide.d_2.c(response, failure)`. The behaviour is simple, but none of these names say what they do, and reaching into an image-loading library's helper to close an HTTP response makes no sense.

The need is to express the same logic with types whose meaning is obvious. The callback only ever completes a result once, either with a value or with a throwable, and `CompletableDeferred<Object>` models exactly that with `complete` and `completeExceptionally`. I also considered a suspend-style `CancellableContinuation`, but a deferred lets callers await it without the callback knowing anything about cancellation, and it matches the existing "resume with value or with error" shape. I type it as `Object` because mode 0 completes with a String and the other mode completes with `Unit.INSTANCE`. That also removes the cast at every call site and the mismatch between the field type and the constructor parameter.

For the response, `isSuccessful()` replaces `h()` and `body()` replaces the `h` field. `kotlin.io.CloseableKt.closeFinally(response, failure)` replaces the Glide helper, and it has the semantics the comment describes: it closes the response and attaches any close error to the throwable from the try block. In the status-only mode, the failure is built from `response.code()` and `response.message()`. I am reading the old `e` and `d` as code and message based on their position in the `AppException` constructor. The old call passed a default-argument mask with null for the third parameter, so I now pass an explicit `""` there. That is probably the default, but the `AppException` constructor needs a look to confirm that value and the parameter order.

Every failure message stays exactly as it is. A non-2xx response gives "文件下载失败，请检查网络！", a missing body gives "文件下载失败，无法解析！", and empty text gives "文件下载失败，内容为空！", so callers that tell these apart by message keep working. `onFailure` still completes exceptionally with the `IOException` in both modes. Since a deferred ignores a second completion, a stray double completion cannot throw, but the branches still return right after completing. That keeps the flow the same as before.

The other work is at the call sites. Wherever the callback is constructed, the caller must now create a `CompletableDeferred`, pass it in with the mode, and `await()` it, casting the result to String for mode 0. Those callers probably wrapped the old continuation type, so each one needs updating together with this class.

Tests should use a fake `Call` and built `Response` objects. In mode 0, a 2xx response with non-empty text should complete with that text. An empty body should complete with a `DownloadException` carrying the empty-content message, and a 404 should carry the network message. The response should be closed in all of these cases. In the other mode, a 2xx response should complete with `Unit`, and a failing status should produce an `AppException` whose code and message match the response. An `IOException` passed to `onFailure` should come back unchanged through `await()` in both modes.